Clicking an action in the app-entry menu hits a class cast failure. The listener treats homeView.target as a type named DragLayer, which is really a holder for coroutine runtime constants and not the drag layer view. The listener should use the grid's actual drag-and-drop layer, so menu actions work again.

ActionClickListener imports app.coroutines.DragLayer and casts homeView.target to it to hide resizeOverlayView before the menu action runs. That type is an interface of coroutine constants (cpuCount, unresolved, unwrap) that TaskHandler carries as a role. It has no resizeOverlayView and is not a view at all. Probably only the shared name made it get picked here. The drag-and-drop layer the home view targets lives in app.grid3, next to CellLayout, DesktopPager and the other grid classes this file already imports. So the fix is to import app.grid3.DragNDropLayer and cast to that.

I only swap the import and the cast. I leave the guard on position and ItemRegistry.entries and the logic for when no drag item is set or a place-view animation is running as they are. I still need to check that DragNDropLayer exposes resizeOverlayView with hide(), and look for other casts of homeView.target to the coroutine type. A test should click an action on a valid row and check that the cast succeeds and the resize overlay is hidden.